When I choose a custom resolution but leave width or height empty, the board screen should show a notice asking me to fill both boxes. Right now that path uses the fragment's activity lookup inside a later callback, where it may no longer return the activity. The notice should appear reliably instead of failing.

Inside the fragment's resolution click handler, the code reads the checked radio button index and then gets the FragmentManager. Later, in a nested callback, it reads the width and height EditTexts. If either is empty, it calls Dialogs.ShowNotice(getActivity(), ...) and returns. That callback probably runs after a fragment transaction. By then the fragment may be detached and getActivity() may return null. The notice would then fail to show or crash.

My fix is to capture the activity once, in a final local, at the start of onClick, while the fragment is certainly attached. The nested callback then uses that local. I am keeping it to this one spot. Other getActivity() calls in nearby callbacks may deserve the same care and still need a look. A test should open the board, pick the custom resolution, leave a box blank, and confirm the notice dialog appears with the "Please fill both width and height editbox." text.